The HTML player screen stores the incoming "tvurl" extra in a field called aTvID, copies it through a throwaway local, and computes an unused current URL when a page finishes. This makes the code misleading to read. It should be clearer with no change in behavior.

Right now HtmlPlayerActivity reads extras.getString("tvurl") into a local, aTvIDB, and then copies that into the public field aTvID. Later it passes the field to myWebView.loadUrl. The value is a URL, not an ID, so the name points readers the wrong way. In onPageFinished, the code assigns myWebView.getUrl() to curUrl and never uses it. The only effect of that callback is hiding the progress bar. I'm renaming the field to tvUrl and assigning the extra to it directly. I'm also dropping the dead local, which lets onPageFinished do its one job.

This is the same cleanup as in the fragments, where nameId becomes categoryName. It is not a behavior change. The missing-extras case still throws, as the comment says, and I'm leaving that alone. aTvID is public, so I still need to check whether any other class references it. No new test is needed: the page should load the same URL and the spinner should hide as before.